The approval picker helper that opens the check-type chooser for a workflow option field has a name, startSelectActivity, that says nothing about what it selects or that it returns a result. It sits beside other picker entry points, so a reader at a call site cannot tell that it asks how a field is checked (required, optional, hidden and so on) and reports back through onActivityResult. The helper should get a name that states this purpose, and every option-setting screen should use it, with no change in behaviour.

ApprovalPersonPicker has a static method that builds an intent for ChoiceCheckTypeActivity. It puts in the field's label as "workflow_field_name" and the current check type as "workflow_check_type", then starts the activity for a result with the caller's request code. Its Javadoc already says it chooses how an option field is checked. The name startSelectActivity hides that, and because the class is about picking approval persons, the name reads as if it selects a person. I'll rename it startCheckTypeForResult, which names both what is chosen and that a result comes back.

I'm doing a plain rename rather than adding a new method and keeping a deprecated alias. The method is only reached from option-setting activities, and a leftover alias would keep the vague name alive. Every call site has to move together or the build breaks. That covers this activity's four fields with request codes 901 to 904, the shared helper in OptionSettingActivity, and the seal, overtime, new-overtime, go-out, regular-work and leave-office screens. I'll also search the project for any other caller, including reflection or string references. The arguments and request codes stay exactly the same, so onActivityResult still maps each code back to its field.

No logic changes, so a successful compile is the main check. A useful test clicks one field, for example the car-info field, and asserts that the launched intent targets ChoiceCheckTypeActivity, carries the label and the tag value in the same extras, and uses request code 903.